POST requests made through HttpRequester are broken: the request connects before its parameters are sent, so the body can no longer be written and the call fails. POST must send its parameters again, while GET and other methods keep following a single redirect as they do now.

Right now the requester sets up the connection and immediately calls getResponseCode so it can decide whether to follow a 301, 302 or 303 by hand. That call connects the HttpURLConnection. For a POST, the parameters are written afterwards, and a connection that is already connected won't accept an output stream, so the body never gets sent. The simplest fix that keeps the current structure is to skip the early getResponseCode when the method, compared in lower case, is "post". The status is then read only after the params are written. Reordering the whole method would also work, but it would touch the redirect path for every method.

One edge case: for a POST, responseCode keeps whatever value it was initialised with. That value probably isn't 301, 302 or 303, so the manual redirect branch shouldn't fire. I need to check that initial value. The code that writes the POST params, and later reads the status, probably has to fetch the response code itself after writing, so that part still needs a look. A test should pin down two things: a POST with parameters reaches the server with its body intact, and a GET that gets a 302 still follows the Location header once.